The Bank of China payment screen installs its own web page client on top of the shared web screen and copies the progress bar show and hide logic. Whatever else the shared client does is probably lost on this screen, and any later change to it will not reach here. The screen should keep the shared page handling while still posting the "bocH5" event and closing itself when a link leaves the payment gateway.

Right now BocPayActivity overrides initView, calls super, and then replaces the WebViewClient that BaseWebActivity set with a new one. That new client copies the progress bar handling in onPageStarted and onPageFinished. Its shouldOverrideUrlLoading compares the link's host with the host of Urls.BOC_PAY_URL. If they differ, it posts a BocH5Event and finishes; if they match, it loads the link in place. Whatever else the base client does is probably dropped for this screen, and that needs a look. Copying the client is the real problem. The only thing this screen adds is one decision about where a link goes, so I want the base client to ask a protected hook before it calls loadUrl. By default the hook returns false, which keeps every other web screen as it is.

In BocPayActivity I then override only that hook, and the initView override and the imports it needed can go. I keep the comparison case-insensitive. A link with no host still counts as leaving, because equalsIgnoreCase returns false for null, so the screen posts the event and closes the same as before. The base client still returns true, so the WebView never loads the link itself. A test should check two things. A link on the gateway host loads in place. A link on any other host posts one BocH5Event, finishes the screen and is not loaded.